The real-time fake microphone lives only inside one audio-recording test in CaptureSessionTest. Other tests now need the same microphone: a new FLV recording test, and the bridge test that must push from the live room before the room shows as live. Today they would have to copy it. The test helper should offer that microphone in one place, usable from tests in other packages.

Today recordsAudioToMp4BehindTheLicence builds its own ShadowAudioRecord source. It sleeps size * 1000 / 88200 ms per read, which is real time for 16-bit mono at 44.1 kHz. It writes an incrementing read counter at the start of each buffer and returns 0 if interrupted. The new FLV test needs the same source. So does ServedBridgeTest, which lives in a different package and now waits for the anchor to actually push. I will move the source into CaptureMessages as a public static realTimeMicrophone(). That means making CaptureMessages public so the bridge test can import it. The method creates a fresh AtomicInteger on each call, so every test starts numbering reads at 1.

I considered a JUnit rule or a separate utility class. CaptureMessages is already the shared helper every capture test uses, so adding one static method there is the smallest step. The imports follow the code: ShadowAudioRecord, ByteBuffer and AtomicInteger move into this file, and CaptureSessionTest drops its AtomicInteger import. The MP4 test should still check that read numbers increase in the file. The new FLV test then pins the microphone's behaviour: the recorded duration has to match wall-clock time to within 0.6 s.